Several view holders, activities and helpers still cast the result of findViewById to the view type being assigned, for example (TextView). The casts add noise and trip lint warnings about redundant casts. Dropping them throughout leaves the code easier to read and keeps the same runtime behaviour.

In SurahInfoAdapter's ViewHolder constructor, the four fields number, name, chaptersCount and nameArabic are each set from itemView.findViewById with an explicit (TextView) cast. Newer SDKs and support libraries declare findViewById as generic, returning T extends View, so the target type is inferred from the field and the cast adds nothing. I remove the casts and keep the calls themselves as they are. Where a field's declared type does not match the layout, the failure still shows up at runtime at the assignment, as it did before. The compiler now infers the type, so the project has to build against an SDK with the generic signature. That probably already holds, since other lines use the same pattern without a cast.

I'm doing this across the codebase for consistency: BookmarksRecyclerAdapter, AyahListAdapter, PageFragment, SettingsActivity and the dialog message lookup in Util. A field declared as plain View, like the separators in AyahListAdapter, can drop its (View) cast as well. While in AyahListAdapter I also change the (float) 1.3 arguments to 1.3f literals. There's no new behaviour to test. A clean build, plus lint no longer flagging redundant casts, should confirm the cleanup.